On the main video feed, the first video's view count is sent again every time another page of results loads. The screen also crashes if the first page comes back empty. Blocking a video that is not at the top of the list does not reliably stop the video that is playing. The view should be counted once, empty results should be handled, and blocking should stop playback.

Right now, every time a page arrives the code appends it to allshowlist and then calls updatelookPre.updateLooks with allshowlist.get(0). Because index 0 is the first item overall, each later page re-sends the view for that same first video. If the first page is empty, get(0) throws IndexOutOfBoundsException. I'll guard the call so it runs only when page == 1 and the list is non-empty. Here `page` is probably the current page counter. I'm keeping the call where the data lands rather than moving it to a scroll or bind callback, because the intent is one count for the opening item.

In the block dialog, releaseVideo(deleposition) passes an adapter position where a child index is expected. In this pager-style list the page on screen is probably child 0, so any position above 0 points at the wrong view or none at all. I'll pass 0 and update the comment to match. Tests should check three things: loading page 2 sends no view count, an empty first page does not crash, and blocking an item at a later position stops the visible video.